TownStage has several misspelled local names. Two of them are "Wathervane", for the weathervane image and its atlas region, and another is "ballon", for balloon actors in two places. The parameter of hitPump is called "pBellActor", which is misleading because the method deals with the pump and not a bell. These names make the code harder to read and to search, since a grep for "weathervane" or "balloon" misses them. I want them spelled correctly and named for what they are, with no change at all to behaviour, positions or assets. The same kind of cleanup is happening in the sibling stage and actor classes.

In TownStage the weathervane block finds the "town_weathervane" region in overAtlas. It wraps the region in a ParallaxImage and stores it as regWathervane and imgWathervane. It places the image at imgWathervane.getWidth()*2f + 200. The roof that follows also reads imgWathervane.getWidth() to compute its own x. The atlas key string is already spelled correctly; only the Java identifiers and the "WATHERVANE" section comment are wrong. In two places a SpineActor from BalloonManager.getBalloon is held in a local named ballonActor. One is the old lady's "milk" balloon. The other is near the end of the milkman routine. hitPump takes a parameter named pBellActor, so it reads as if it were a copy of a bell handler.

The fix is renaming only. Every use of each local sits inside one method body, so renaming is contained. The one dependency across statements is the roof position, which reads the weathervane's width. I rename that reference together with the declaration so both still resolve to the same object. I keep the string "town_weathervane" untouched because it is an asset key and must match the atlas. I rename the parameter to pPumpActor. That only affects the method signature and any uses inside the body. Callers pass it by position, so they need no change. I still need to check whether the body refers to pBellActor anywhere, because a leftover reference would fail to compile. I considered also pulling out a shared helper for the repeated balloon setup. That would change structure rather than names, so I leave it out of this pass.

The sibling files get the same treatment. That covers ballonActor and imgChikenLeg in DockStage, "altas" in SquareStage, and sitOnBechInSunshine in NewtonActor. The NewtonActor rename is a private method, so its only call site is in that class. I will grep the project for the old spellings afterwards to confirm nothing is left dangling.

There is no behavioural change to test. The useful check is that the project compiles. The useful runtime check is that the town scene still lays out the same way. The weathervane sits at twice its width plus 200, and the roof at twice the weathervane's width plus 900. Both balloons should appear at the same offsets as before.